TextMouseTest and TextFieldTest each build the same frame in their setup: two text fields, NAWT peers for both, fixed bounds, then shown and left to go idle. The two copies can drift apart. Both tests should get that fixture from one shared place so it stays consistent.

Right now the @Before in TextMouseTest builds a Frame titled "M" with a FlowLayout. It adds the two TextFields and calls tk.createFrame and tk.createTextField on each. It then sets bounds to 0,0,500,100, makes the frame visible and calls idle(). TextFieldTest does the same, except its frame is titled "T". I'll put this sequence in a static helper on NawtTestCase. It takes the two fields and returns the shown frame, so each test only builds its fields and assigns f. The frame title becomes a shared one. Nothing in these tests probably depends on the title, but that is worth a quick check.

I'm not generalising the helper to take any number of components. Both callers use exactly two text fields, and anything more would be speculative. The FlowLayout import in TextMouseTest then becomes unused and should go. The tests should still pass unchanged: TextMouseTest still gets its NTextFieldWidget from widget(a), and TextFieldTest still requests focus after the frame is shown.